The word-card wrapper objects no longer compile against the updated word-card SDK. Several SDK signatures have changed: nullability of return types, a nullable nick name in the unbind callback, a read-only statistics map, an extra font-update argument, and narrower numeric types. The app needs to be brought back in line so it builds and keeps forwarding calls to the SDK unchanged.

In this object every method simply delegates to `wordCardMessenger`, and the overrides still declare the old shapes. `getCurTorvoRaInfo` and `getTaskInfo` return nullable types, and so do `getStartOTAIntent` and `getLocalStartOTAIntent`. The unbind listener takes `nickName: String`. These overrides must match the interface's parameter types exactly. The interface and the SDK now probably give non-null `TorvoRaInfoBean`, `List<TaskBookBean>` and `Intent`, and pass a nullable nick name. Kotlin allows an override to narrow a return type to non-null, but a parameter type must match exactly, so `nickName` has to become `String?`. I am not adding `!!` or defaults to keep the old signatures. The bodies only forward, so tightening the types costs nothing. Callers that null-check the results will just see redundant checks.

The unbind callback already drops the nick name and passes only the device number and a false state to subscribers, so a null value there is harmless. The other wrappers need the same kind of alignment. That means `doStatistics` taking `Map`, `fontUpdate` getting its extra `null` argument, the log future becoming `File?`, `isMsgTypeRight()` becoming a call, and the retrofit `currIndex` and `LearnMode.fromMsgCode` taking narrower numeric types. A build is the main test. A unit check could confirm that an unbind event with a null nick name still reaches subscribers with false.